There is currently no way to remove the chapters already downloaded for one particular book. When a book is removed, or its cached text needs a reset, its chapter files stay on disk, taking space and possibly serving stale content. Other books' cached chapters must stay untouched.

The FILE utility class already has recursive directory deletion and a deleteFileSafe helper, but nothing scoped to a single book. Chapter files all live flat in the directory returned by PATH.getChapDir(), and PATH.getBookIDByChapPathName can map a chapter path back to its owning book id. So I can list that directory and delete only the entries whose derived id equals the requested bookId. Wiping the whole chapter directory with the existing delete helper would be simpler but would destroy other books' caches, so I filter instead.

listFiles returns null when the directory is missing or unreadable, so I guard against that and just do nothing. I use deleteFileSafe per file so one failure does not abort the loop. I still need to check what getBookIDByChapPathName returns for names it cannot parse, so that those files are never matched by accident. Callers, probably the book-removal path, will need wiring separately. A test should create chapter files for two ids, clear one, and confirm the other survives, plus cover a missing directory.